The Robolectric test classes start the shared local content server once per class but never stop it, so it stays up across classes. The EditActivity test for a missing sticker pack also renames a real pack file under the content root, which breaks other tests or later runs if it fails. Tests should leave the server and its content unchanged.

EditActivityTest starts ContentServer in a @BeforeClass method and never shuts it down. Other test classes probably do the same, so each class leaves a server running for the next one. I'll add an @AfterClass method that calls ContentServer.stop(), in the same form across the test classes. The missing-pack test, aPackTheServerLacksEndsWithoutAFolder, renames sticker15.zip under the content.root system property to an ".aside" file and renames it back in a finally block. That changes files other classes read. If the test dies before the finally block runs, or the rename back fails, the fixture is left broken.

A better way to simulate a missing pack is to leave the files alone and point the app at a URL that does not exist. I'll save ShareHelper.stickerUrls[14], set it to a missing.zip path on the same host, and restore it in the finally block. EmojiDownloadTask with index 14 then gets a not-found response. The assertions stay the same: no "off the main thread" call, and no emojis/sticker15 folder.